The transport-mode test for a missing shipping address is awkward and brittle. It opens the type dialog by hand, picks "托运" through a hard-coded radio id (30001), then dismisses the dialog and reopens it to enter the address. It should cover the real user path instead: submit with an empty address, see "请输入托运地址", fill the address into the same dialog, and save successfully.

Right now the FERRETERIA ANDES part of the test does its own setup. It taps the row's "类型" button through tapRowButton, grabs the latest AlertDialog, and checks the radio group next to "托运" using the literal id 30001. It presses the positive button and asserts the error on the "托运地址（选择托运时必填）" field. Then it dismisses the dialog and calls correctToShipping again with "Av. Matta 500, Santiago". The magic id ties the test to how the radio buttons are built. The dismiss-and-reopen step also means the test never checks that the dialog stays usable after a validation error, which is what a real user depends on.

My plan is to reuse correctToShipping, which the AGRICOLA NORTE step already uses, and pass an empty address. That probably opens the dialog, selects 托运 and presses save, so the positive click triggers the required-address check. After the error assertion I set the address text in the same dialog and press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() again. The rest stays as it is: waiting for the " · 托运" row text, the "已保存。以后打印该客户贴纸会优先使用：托运" toast, and AGRICOLA NORTE staying at "装车中". I still need to confirm that correctToShipping does not assert success itself when the address is empty, and that the dialog is not closed on a failed save. Otherwise the second click would hit a dismissed dialog.